The claim-creation view model is hard to read and out of step with the code it depends on. Its null checks, Rx chain and LiveData update all go through single-letter calls whose meaning is unclear. It also reads the occurrence live data and the server's occurrence id through accessors that no longer line up with the shared policy-detail base view model and the create-claim response. I want this class written against the readable RxJava, LiveData and Kotlin-intrinsics APIs and the current base and response accessors. Creating a claim must behave exactly as it does now, so the domestic clinical claim flow keeps working.

Today `ClaimCreateViewModel` guards its parameters with `Intrinsics.e` and `Intrinsics.d`. It builds the `createClaim` chain with `.j(AndroidSchedulers.a())`, `.b(loadingTransformer())` and `.k(...)`, and publishes the result with `liveData.o(value)`. What those letters mean is unclear from the names. They obviously stand for the parameter and expression null checks, `observeOn(mainThread())`, `compose`, `subscribe` and `setValue`. The sibling view models, `CancellationOccurrenceViewModel` and `ClaimFlowViewModel`, are moving to the readable names, and this class needs the same treatment so the family stays consistent.

Two accessors change meaning rather than just spelling. The live data that receives the new occurrence comes from the parent `PolicyDetailViewModel`, and I expect it to be exposed there as `getMutableDetailState()` rather than `getOccurrenceLiveData()`. That is probably the right place, because the cancellation view model's comment also says results go to the "detail state". I still need to confirm the base class's exact signature and that it is typed `MutableLiveData<ClaimOccurrence>`. The create-claim response probably exposes the server id as `getOccurrenceKey()`. I'll check the response type before relying on that. I'm not wrapping or adapting the old names, because the code already tells me what each one is. A straight rename keeps the behaviour identical and the diff reviewable.

The behaviour to preserve has a few edge cases. The local id is read inside the success callback, not when the call starts, so a `setOccurrenceId` made after `createClaim` starts still takes effect. If it is still null at that point, a random UUID is generated. The result goes through the observe-on-main step and then the loading transformer, so the value is set on the main thread. Failures go only to `postError` and never touch the occurrence live data. The disposable is tied to the view model with `addTo`, so a response arriving after teardown is dropped. None of this should move. The documents map and the original request are still passed through unchanged into `DomesticClinicalOccurrence`.

A test should cover a few cases with a stubbed repository. A successful response should publish a `DomesticClinicalOccurrence` that carries the server key, the request and the documents. The local id should be the one set via `setOccurrenceId` even when it is set after the call starts, and a UUID when none is set. An error should reach the error stream and leave the detail state untouched. Clearing the view model before the response arrives should mean no value is published.